Several message features misbehave. A template value containing a dollar sign, such as a voucher number "NO$1", breaks content building, and a template using #reason# fails when no remark is given. In message groups, anyone can add members or edit a group, and exiting a group or marking it read acts on whichever user id the request names rather than on the logged-in user. Message paging does nothing on page one, and the reported total row count is wrong. These should behave correctly, and the integration tests should prove it.

The template builder in MsgProducerInstanceBO substitutes values with String.replaceAll, so each value is read as a regex replacement string. A "$1" in a business value is taken as a group reference that does not exist. The exception is caught and rethrown as the "处理[...]时异常" RuntimeException, and the message is never built. #reason# is replaced with remark directly. When the caller sets no remark, a null replacement probably throws as well. I will pass keyValue and remark through Matcher.quoteReplacement, with null mapped to an empty string. Escaping by hand is the other option, but quoteReplacement is clearer. In manualRuleMessageFromTemplate I will put #reason# into the template without setting a remark and use "NO$1" as the voucher number. The expected content then keeps "NO$1" literally and shows nothing where #reason# was.

In MessageGroupManageBO, addGroupMember checks only the group size, so any user can add people to any group. I will check first that the current session user is either the creator or a listed member, and return "fail" with a reason if not. The test logs in as t7u4, who is not in the group, and expects "fail" before switching back to t7u1. Existing assertions already expect "fail" when adding t7u4 later, but that case is about the group being full (group_number 3), which is a separate path.

exitGroup and setGroupMessageReaded both take the target user from a request parameter. I will take it from SessionUtil.getUserInfoContext().getUserID() instead. The owner check in exitGroup should then still stop t7u1 from leaving. To show that the parameter is ignored, the test logs in as t7u2 and passes t7u3 as group_users. It expects the exit notice tied to t7u2, and t7u3's group list should still have two users, since t7u2 is the one who left. For the read marker, the test logs in as t7u3, passes user_id t7u1, and checks that t7u3's last_ver moved.

The edit branch of saveGroupInfo updates by group_id alone. I will add "and t.create_user=?" and report "fail" when executeBySql affects zero rows. This relies on executeBySql returning the affected-row count. It also relies on messageGroup.getCreate_user() holding the session user on edit, which is probably filled from the session but still needs a look. The test edits as t7u1, the owner, and sees the type become "2". It then retries as t7u3 with type "3", expects "fail", and checks that the type is still "2".

findMessage in MessageBO only pages when current_page>1, so page one returns every row. The count query also wraps the already-paged SQL, so it counts only the rows on that page. The derived table also has no alias, which MySQL rejects. I will change the condition to current_page>0 and build countSql from the unpaged SQL, with alias c, before wrapping it. The test stays at page size 1. Page two should return one row with a row total of 2, and page one should also return exactly one row. The unpaged call should still return both unread messages.

A few small fixes go in alongside these. SimpleDateFormat fields are shared across calls in a singleton service, so I will replace them with FastDateFormat. I will flush the ObjectOutputStream before storing the blob in MsgTaskDao, log the send status in MsgSenderInstanceBO, and print the exception that findTasks currently swallows. The tests do not cover these directly.